The auction list screen, PaimaiListActivity, sits in the tabwine package even though the other auction screens live under main.discover, including the detail, history, address-edit and pay-success screens. It should be moved alongside them so the discover feature stays in one place. Every caller has to keep reaching the screen after the move.

This file imports PaimaiListActivity from controlls.tabwine. Its other auction imports all come from controlls.main.discover: PaimaiDetailActivity, PaimaiHistoryActivity, PayAddressEditActivity and PaySuccessActivity. The list activity now lives in main.discover as a JPushActivity that hosts a PaimaiListFragment. That fragment shows a banner header over a two-column grid, and a tapped item opens the auction detail with its PaimaiWineModel. Once the class leaves tabwine, the old import here no longer compiles. The fix is to point this import at the new package. I'm not adding an alias or keeping a forwarding class in tabwine, because that would only hide the split.

Other places probably need the same update. Any other class that imports the tabwine version needs checking, and so does the manifest entry for the activity, which has to carry the new fully qualified name. Otherwise launching it fails at runtime. A check should pin down that navigating to the auction list resolves to the class in main.discover and still opens detail with the model extra.